The codebase uses several differently named null-check helpers on a local NullChecks class for the same two checks. One is for non-null parameters and one is for non-null expression values. The standard Kotlin runtime intrinsics should replace these everywhere, so the checks are uniform and behave like Kotlin's own.

In AppViewModel, the constructor calls NullChecks.requireParamNonNull on the application argument. It then calls NullChecks.requireValueNonNull on the context from getApplicationContext() before launching InitCoroutine on the IO dispatcher. Other classes reach the same checks under other names: checkParameterNotNull, checkParameter, checkExpression, checkExpressionNotNull, checkValueNotNull. That spread of names for two operations makes the code harder to read. I would also have to confirm each variant throws the same way. Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the coroutine and lifecycle code here depends on the Kotlin runtime anyway.

So I import kotlin.jvm.internal.Intrinsics and map each parameter check to checkNotNullParameter and each value check to checkNotNullExpressionValue. The message strings stay exactly as they are. The same change goes into the other callers. After that I still need to check whether NullChecks has any remaining users, and then remove it. A test should pass null for application and expect a NullPointerException-style failure before any coroutine launches.